An "intent:" link in the web view is currently turned into an intent exactly as the page writes it, so a page can aim at a specific app component. Links should behave like ordinary browser links, resolving only to activities that accept browsable intents.

Right now the intent branch returns whatever `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` produces. That keeps any component name or selector the URL carries, so the page decides exactly which activity starts, including ones never meant to be opened from a link. Other non-web schemes already become plain view intents, and http(s) or unparseable URLs still return null.

I want to keep parsing with `parseUri`, since it handles the action, data, extras and package, and then normalise the result. Adding `CATEGORY_BROWSABLE` limits resolution to activities that declare it. Clearing the component stops the page picking a target directly. Clearing the selector matters because a selector would otherwise take over resolution and skip the browsable category. I am leaving the package alone so `market:` fallbacks and package-scoped links keep working. The class comment needs updating. A test should parse an intent URL carrying a component and a selector and check that both come back null and that the browsable category is present.